The test classes that run the app against the backend replacement each repeat the same code to start the server and set the API URL property. Some of them, BuySeasonTest among them, never stop the server or clear the property afterwards. The setup should live in one place and tear down the same way for every such test class.

Right now BuySeasonTest has its own static @BeforeClass. It calls backend.BackendServer.start(0) and sets firebase.remoteconfig.apiUrl to the server's graphqlUrl(), and it has no @AfterClass. Other test classes copy this block with small differences. SerialsTabTest and FeedTabTest also never stop the server. DebugScreenTest stops it but leaves the property set. CleanUnusedFilesTest and LibraryStatusSyncTest clear the property and stop the server. Because of this drift, a server or URL property can probably leak from one class into the next in the same JVM.

I'll put the start and stop hooks in an abstract JUnit base class in the app test package and make each backend test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up and the property is set before each test builds its app. The base class's @AfterClass clears the property and then stops the server, so every subclass gets the same teardown. In BuySeasonTest that means dropping the local hook and the BeforeClass import, adding the base-class import, and changing the class declaration. No test logic changes, so the existing tests in these classes should run as they did before.